In the "they subject" course list, a failed load or a response that fails to parse leaves the page counter wrong. Later pulls can then skip or repeat pages, or ask for page zero. After a failure the counter should go back to the last page that loaded successfully.

Right now `limitPage` is probably bumped or reset before each request. After a successful parse I already decrement it when `more` is false, so the counter stays on the last real page. On any failure, in both the catch block and `onError`, I just do `limitPage--`. That works only if the failed request was a load-more that had incremented the counter. If a refresh reset it to 1 and then failed, the decrement drops it to 0. Repeated failures keep pushing it down further. The counter stops matching what is actually in the list.

I'd rather not make each failure path guess how the counter moved. I'll track `loadedPage`, the page that last committed. It starts at 0 and is set to `limitPage` after a successful parse, after the no-more adjustment. Both failure paths then restore `limitPage = loadedPage`.

There is an edge case where a refresh fails before anything has loaded: the counter returns to 0, and the next request has to increment or reset it. I still need to check how `onRefresh` and `onLoadMore` set `limitPage`.

A test should cover a failed refresh, a failed load-more, and two failures in a row. In each case the next request should ask for the expected page.